The code compares remembered slot values against an empty marker that it reads from EmptyMarker.EMPTY. That reference now has to come from SlotMarkers.EMPTY instead. Until it does, these remember checks will not build against the renamed API, or they will miss the empty slot, and the cached state and callback get recreated or never created.

In Curve25519Field there are two remember blocks. One builds a ContentState from lifecycle.getState(). The other builds a ContentStateCallback from lifecycle, state and content. Each one recreates its value when the invalid flag is set or when composer.rememberedValue() returns the empty marker. The invalid flag comes from the changed/changedInstance checks and the 0x380 dirty mask. The empty marker is read from EmptyMarker.EMPTY. The marker's owner is being renamed, and SettingsRenderer already needs the same comparison against SlotMarkers.EMPTY. So the fix is to point both comparisons here at SlotMarkers.EMPTY. I won't keep a local alias or add a helper. The identity check and the invalidation logic stay exactly as they are.

Other files use the marker in different ways. Some hold it in typed locals such as MarkerValue or EmptyToken, and I probably need to look at those separately. A test should check two things. First, that on the first composition an empty slot produces a fresh ContentState and a fresh callback. Second, that a later recomposition with the same lifecycle and unchanged inputs reuses the stored objects.